NewsDetailsActivity carries dead code: a FrameLayout local looked up from R.id.imageFrame and a Bundle named extras, both assigned and never read, plus the FrameLayout import that exists only for them. Remove them to cut lint warnings and reading noise, with no change in behavior.

In the setup of NewsDetailsActivity, after the fields like dateView, imageView and descriptionView are bound, the code also binds a local FrameLayout to R.id.imageFrame and stores intent.getExtras() in a local Bundle named extras. Nothing reads either one. The check that follows calls intent.getExtras() again directly before testing for "item_id". The FrameLayout import is only there for that dead local. I am deleting both locals and the import. I am not rewriting the condition to use extras, because that touches working logic for no gain.

Dropping the findViewById call has no side effect. It only looks up a view. The imageFrame id probably stays in the layout, so nothing else has to change. Other code may still refer to that id, and that is worth a quick search. The existing caveat in the comment stays as it is. If "category" is missing while "item_id" is present, equals throws. This change does not touch that. A build plus a quick open of a news item is enough to confirm it.